On the course detail screen, a reload that the server refuses leaves the page in a bad state. For example, this happens when the session has expired and the reply has success 101. After such a refusal, switching between the detail, catalogue and material tabs no longer shows the course that was on screen. The course name and study count should stay as they were until a successful reply replaces them.

Separately, tapping a live chapter does not reliably open the live page. The server sends end times like "12月05日 10:30", without a year, and the app fails to read them. Live chapters should open for end times in that form.

Both course-info callbacks in this activity assign the parsed reply straight into the `data` field before they look at `getSuccess()`. The first callback handles 101 by starting `LoginActivity` and only fills the views when the code is 0. The second returns early for any non-zero code. Either way, `data` already holds the failed reply. Any later code that reads `data` then sees a reply whose `getData()` is probably null or empty. That code includes tab switches and the catalogue tab, which loads the course again. The course shown on screen is then lost or the code breaks.

The fix is to parse into a local `reply` and assign it to `data` only inside the success branch. Every other code then leaves the previous course in place. I prefer this to null-checking `getData()` at each reader. It keeps the field's meaning simple: `data` is always the last good course. It also matches what the comment in the second callback already says, so I extend that comment to state that only a success replaces `data`.

The live-chapter problem is in date parsing. The format is "yyyy-MM-dd HH:mm:ss", but end times arrive as month-day and minutes, such as "01月02日 13:00", with no year. When the time splits into two parts on a space, the parse runs and throws. That probably skips the code that opens the live page inside the same try. The variable `year` is computed and then never used, which suggests the intent was to put the year in front. I switch the pattern to "yyyy-MM月dd日 HH:mm" and parse `year + "-" + endtime`. The Chinese characters are not pattern letters, so they match as literals. The `split(" ").length == 2` guard stays as it is. One edge case remains: at the turn of the year, the current year may not be the session's year. `endTime` is only stored, though, so this does not gate the launch. The same parse appears in `MaterialAdapter` and `MaterialAdapter1` and needs the same treatment there, so that all entry points agree.

Tests should cover both fixes. For the first, route the lesson-info request to a 101 reply. Then trigger the reload broadcast, click through the detail, catalogue and material tabs (the catalogue tab asks for the course again), and assert that the course name and "1人学过" are still shown. For the second, build a live chapter served with the new time format. Tapping it, from both the row and its title, should start `LiveDetailActivity`.